The payment screens (scan, transfer and top-up) keep two pieces of state whose names mislead readers. The field holding the chosen pay way is called payType, but it is an index into the list of pay ways, not a type or code. The second popup field is called mPayMethodPopupWindowOne, which doesn't say that it holds the pay-detail popup. The comments already have to explain both. Give these fields names that say what they hold, the same names on all three screens, with no change in behaviour.

In the scan screen, payType starts at 0 and is set in two places. It is set when the first enabled pay way is chosen for the initial detail popup, and when the user taps an enabled entry in the method list. The back button of the method list then reads it to reopen the detail popup with scanWayBeanList.get(payType). mPayMethodPopupWindowOne holds whatever showDetailView creates from pop_pay_detail. The detail popup's back image, its header (which switches to the method list) and its confirm button all dismiss it, and the cleanup block dismisses it next to mPayMethodPopupWindow and popupWindow.

The problem is only how the code reads. "payType" sounds like a payment type or channel code. That is a real risk of confusion here, because the confirm handler branches on resultBean.getCode() against Constants.channelYufu, and a reader could think payType is what picks the channel. The field's doc comment already has to say it is an index into scanWayBeanList. "PopupWindowOne" tells nothing about the popup and sits right next to mPayMethodPopupWindow, which is the list popup. So the two are easy to swap when you read the dismiss calls. I'm renaming them to payWayIndex and mPayDetailPopupWindow. These names match what each field holds and match the layout, pop_pay_detail, and the method showDetailView.

I could instead keep the chosen ScanWayBean.ResultBean itself rather than an index. That would remove the indexing into the list entirely. But it would change behaviour. In the top-up screen the list is cleared and refilled in place and the index is reset to 0 on every fetch, so a stored bean could point at a stale object. The scan screen's enabled check and the transfer screen's start value all depend on the index meaning. I want this to be a pure rename that anyone can check at a glance, so the values, types and every read and write stay exactly as they are. mPayMethodPopupWindow already describes the list popup well, so it keeps its name.

Because the same pattern is copied into the transfer and top-up screens, I'm making the same two renames there. On the transfer screen both popups are declared on one line. Its comments mention payType by name, in the showPayMethodView doc and in the back-button note. The top-up screen's comment on scanWayBeanList says the adapter and payType index the latest result. Those comments have to follow the rename, or they will point at a field that no longer exists. After that I should search the project for any remaining payType or PopupWindowOne references, such as other screens or log strings. The name payType is generic enough that it might also show up in beans or request parameters that mean something else. Those must not be touched, so each hit needs a look before I change it.

There are few edge cases, since nothing changes at runtime. The initial values stay as they are: 0 on the scan and top-up screens and 1 on the transfer screen. The field is still private, so no outside code can break. The one thing to watch is anonymous inner classes: the click listeners capture the field through the outer instance, so renaming it does not change what they see.

A test should pin down the behaviour the names describe. On the scan screen, the first enabled pay way opens by default. Tapping a disabled entry in the list keeps the list open. After choosing an enabled entry, pressing back from the list reopens the detail popup for that same entry and not the first one. Leaving the screen dismisses both popups. These checks should pass the same before and after, which is the evidence that the rename changed nothing.